Tests share Chuck's in-memory notification state, so HTTP transactions recorded during one test remain when the next test starts. That leaks between tests and can make Chuck-related assertions or notifications depend on test order. Each test should begin with Chuck holding no earlier transactions.

TestBackend's setup already resets per-process state so each test behaves like a fresh process. It fixes the ANDROID_ID, nulls DB.db, deletes local user data, and resets push registration and the fake click clock. Chuck's NotificationHelper probably keeps its buffer of recent transactions in a static field, and that field survives across tests in the same JVM. Nothing in this setup resets it, so earlier requests can show up in a later test's notification content.

The fix belongs next to the other resets, right after DB.db = null, with a short comment on why it is there. I'll use NotificationHelper.clearBuffer() instead of reaching into its fields, so the clearing stays Chuck's job. That helper sits in an internal package, so this call depends on internals. I still need to check that clearing the buffer works when no notification was ever posted. A test should make a request, start a new test, and assert that Chuck's buffer is empty.